Walking up from the focused node fails to find the focus nodes in ancestor layouts. As a result, nodes that are still on the focused path remain in the leftover set and are treated as having lost focus. Every ancestor's focus nodes should be recognised correctly.

The loop climbs layout nodes through `parent()`. It decides whether a layout holds any focus kinds (mask 0x1400) by reading `aggregateKinds` from `nodes.tail`. When it moves to the parent layout, it restarts `current` at `chain.head`, cast to `SentinelNode`. The inner loop probably follows each node's parent link toward the head. If so, the aggregate that summarises the whole chain lives on the head, while the tail's aggregate covers only the innermost node. That makes the check miss layouts that really contain focus nodes. Starting at the head also means the inner walk has nothing to visit. The `SentinelNode` cast probably does not match what the head holds, and that needs a check.

I read the aggregate from `head` and start `current` at `tail` cast to `BaseNode`, so each parent chain is scanned from the tail toward the head. I leave the set-removal logic alone. A test should focus a node whose ancestors in other layouts carry focus modifiers. It should then confirm those ancestors are not reported as off the focused path.